Every screen that uploads a file handles upload events through its own, differently named callback methods, and the progress callbacks take their byte counts in different orders. The lyrics editor, chat and avatar screens should all follow one upload contract, so that any of them can use the shared uploader.

In LyricsEditActivity the upload hooks are onStart2, onProgress(total, uploaded), onMessage, onFinish2 and onUploadFinished(url). Only the last does any work: it stores the returned URL in lyricsText, which is then sent with the label, name and author checked in checkInput. ChatActivity uses yet other names (onStart, onSuccess, onFailure, onFinish), and its onProgress takes total first. I am renaming each hook to the matching UploadCallback method: onUploadStart, onUploadProgress(uploaded, total), onUploadSuccess, onUploadError and onUploadFinish. I could wrap the old methods in an adapter instead, but that adds a layer for no gain, because the bodies are trivial.

The swap in argument order needs care. The bodies here and in chat are empty, so nothing breaks today, but any progress code added later must read uploaded first. ChatActivity needs the same renames, and ModifyPersonalInfoActivity needs its onProgress renamed to onUploadProgress. A test should check that a successful FileUploadTask puts the server's url into lyricsText.